The fragment that shows reports, medical records and fee lists sets the visibility of its list, record panel, fee layout and tip text with bare numbers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow which area each result shows. Lint also flags these calls, because the argument is meant to be one of the named visibility values. Please make these calls readable and lint-clean. Every screen state must stay exactly as it is now: the no-data view and each of the six result views.

In this fragment, every place that switches between content areas does it through setVisibility on four views: mListView, lookbingli, chakanfeiyongLayout and tipTextView. Each call passes a raw integer. The else branch near the start, where GetNavBizResultToday is not called, does this. So do the two no-data branches in the result handler, the one for isOK equal to "false" and the one for an empty RstData or "[]". Tags 1 through 6 do it too, each showing one area and hiding the other three. Throughout, 8 is used for hidden and 0 for shown.

The code works. The problem is legibility and tooling. The literal 8 does not say whether the view is gone or invisible, and a reader has to know the platform constants to tell. The visibility setter is annotated to accept only the named values, so lint warns on every one of these calls. There are many such calls, since each branch touches all four views.

The fix is to use View.GONE where the code has 8 and View.VISIBLE where it has 0. The numeric values of those constants are exactly 8 and 0, so runtime behaviour does not change. In particular, hidden views must stay GONE and not become INVISIBLE. INVISIBLE would keep their layout space and shift the tip text and panels. I also considered pulling the repeated four-call blocks into a helper that takes the view to show. The tag branches clearly suggest it, and it would shrink the code. But that is a structural change, and the goal here is only clearer constants. A helper would also have to preserve the small ordering differences between branches, such as tag 3 and tag 6 clearing tempArrayLists before toggling. So I keep the calls where they are and change only their arguments.

The constants live on android.view.View. The fragment's onCreateView and its view fields almost certainly need that import already, but I should confirm the import is present so the file compiles without adding anything. If it is missing, an import is the only other edit this file needs. No other file has to change, and the layout XML's initial visibility is not affected.

Edge cases are few, because the substitution is value-identical. I have to go through every branch and make sure each 8 becomes GONE and each 0 becomes VISIBLE, with none swapped, especially in tag 2 and tag 4 where lookbingli is shown first, and in tag 3 and tag 6 where chakanfeiyongLayout is the last call. The tipTextView.setText("暂无数据") calls and all the JSON parsing stay untouched.

A test should pin down that each outcome leaves the same single area visible. For isOK "false", an empty string and "[]", only tipTextView should be visible, showing "暂无数据". Tags 1 and 5 should show only mListView, tags 2 and 4 only lookbingli, and tags 3 and 6 only chakanfeiyongLayout. The other three views should report GONE rather than INVISIBLE. A fragment test that drives the handler with canned results and checks getVisibility on the four views would cover this. A lint run should show the wrong-constant warnings gone for this file.